The orientation default read from the XML attributes is a bare 0. A reader has to know which orientation 0 stands for, and it only stays right if the constant values never change. Make the default say it means horizontal, with no change in behaviour.

In the constructor, attributes come from the typed array. The style default uses the named constant CIRCLE, but the orientation default is the literal 0 passed to getInt for Indicator_indicator_orientation. That is inconsistent, and it is fragile: the literal only means horizontal as long as the HORIZONTAL constant stays equal to 0. The class probably defines HORIZONTAL and VERTICAL, and the code presumably compares orientation against them elsewhere. I still need to check that HORIZONTAL exists and equals 0. I also need to check that the attrs enum value for horizontal matches it, so views that omit the attribute behave as before.

Using the existing constant is better than adding a comment next to the 0, because the compiler then ties the default to the real value. No other code needs to change. A test could inflate the view without the orientation attribute and assert that it lays out horizontally, which pins the default.